The playing-shortcut updater no longer fits the codebase. Its imports point at helper and navigation locations that have moved, its startup override uses an outdated lifecycle name, and it calls the deeplink builder and the observable operator by names that no longer exist. The class should build cleanly again and behave exactly as before: one launcher shortcut that opens the last played audiobook, and none when nothing has been played.

Right now PlayingShortcutUpdater does its setup in an override named pauseOnNoWifi. On API 25 (N_MR1) and above it gets the ShortcutManager, subscribes to cachePrefs.playedAudiobookIdObs through an operator oddly named y, and for a non-empty id builds a VIEW intent from deeplinkBuilder.audiobookDeeplink, flagged with ContainerExtras.appShortcutDeeplink. The sibling tasks, BadgeUpdater and StorageChangeMonitor, are being moved to start and doOnNext. The helpers are also being re-homed: executeObservable is now execute in com.elnetec.bundle, and ContainerExtras now sits under IntentFactory. The deeplink factory method is now createAudiobookDeeplink. So this class has to follow the same moves, or it stops compiling and stops overriding the task interface.

I'm keeping the local name executeObservable by importing execute under that alias, like BadgeUpdater does, so the call sites don't change. The override becomes start, y becomes doOnNext, and the deeplink call is renamed. Behaviour should not move. The SDK guard stays, and an empty id still clears the shortcut list. A test should pin down both cases: an id produces one shortcut whose intent carries the appShortcutDeeplink extra, and an empty id produces no shortcuts. Any other implementers of the task interface, and any code that calls pauseOnNoWifi, probably still need a look.